In the chat message list fragment, the presenter field is named presenter1. The trailing "1" suggests a leftover or duplicate and makes the code harder to read. It should carry a plain name, with all uses and the injector that sets it kept working.

ChatMessageFragment keeps its ChatMessageFragmentModule in a package-private field called presenter1. It uses it in three places: the field declaration, the call to getChatList(bodyParams) when the hx_name list is built, and createPresenter(), which just returns the field. The suffix means nothing, so I'll rename the field to presenter. I'm keeping it a plain field and not folding it into the base class's own presenter handling. That would change how the object is created and wired, and this is meant to be a pure rename.

The field isn't set inside the fragment. PresenterInjector.inject writes target.presenter1 directly, which is why the field is package-private and the injector lives in the same package. The injector has to change in the same step, or the build breaks. I still need to search for any other reference to presenter1, including reflection or string-based lookups, which the compiler would miss. A test should inject a module and check that createPresenter() returns that same instance, and that the list load calls getChatList on it.